Several UI classes set text colour with the bare number -16777216. That value is opaque black, but a reader cannot tell that without converting it, and some call sites need a comment to explain it. Text colours should read clearly as black wherever they are set, with nothing changing on screen.

In ConsultancyDateView, the method that lays out date labels handles two cases. When the index is within dateViews, it reuses an existing TextView; otherwise it creates a new one. Both paths call setTextColor(-16777216). That integer is 0xFF000000, which is opaque black, so the framework constant Color.BLACK has exactly the same value. Swapping it in changes nothing at runtime, while making the intent obvious. It also makes explanatory comments like those in RecommendListAdapter and DateView unnecessary.

A colour resource would also be readable, but it adds indirection and a resource lookup where none exists now. The same literal appears across the watchlist, warrant, order and emerging adapters and the other date views, so I am replacing it everywhere and importing android.graphics.Color in each file. Text size and layout params stay as they are. No behaviour changes, so at most a test should confirm that the labels still render with colour 0xFF000000.